The shared error message composable no longer matches the renamed design-system and preference APIs. The composition local for language setup now follows the capitalised Compose naming, and the image and button components take their icon under a common parameter name. The error view has to build against these again and still look up its default texts from the current language. Its large illustration is also announced by screen readers, while the empty-state message treats the same kind of illustration as decorative. Error and empty states should behave the same way for accessibility users.

Today ErrorContentMessage reads its default headline, message and button label through TranslationDataManager.localize with localLanguageSetup.current.locals. These defaults sit in the parameter list, so they are resolved each time the composable runs and follow the active language. The view draws an optional 160 dp illustration with AssetImage, passing bdsIconData and isScaleWithFontScale = true. It then shows an optional BdsButton with the icon in iconLeading. The same sweep renames across other screens show the new shape. The language local is LocalLanguageSetup, the navigation local is LocalRootNavController, AssetImage takes iconData plus an ignoredByScreenReader flag, and BdsButton takes iconData and text. This file still uses the old names, so it no longer builds.

The renames are mechanical. I change the import and the three default-argument expressions to LocalLanguageSetup, and I update the KDoc so it names the right local. The defaults stay as defaults, so a caller that passes null still leaves that part out, and a caller that omits it still gets the localized text. I keep the lookups in the parameter defaults and do not move them into the body. Moving them would change how callers opt out with null.

The illustration needs a real decision. I could carry the font-scale flag over, but EmptyContentMessage and HelpView already mark their 160 dp illustrations with ignoredByScreenReader = true. An error illustration carries no information the headline and message don't already give. So I stop passing the scaling flag, mark the image as ignored by screen readers, and rewrite the comment to say it is decorative, as in EmptyContentMessage. I still need to check what AssetImage now does with font scale by default. The image probably stops growing with large text settings, and I accept that so it matches the empty state. HelpView also adds its own invisibleToUser semantics. I rely on the AssetImage flag alone here and should confirm that it is enough.

Other callers of ErrorContentMessage, such as the payment view that now imports it, pass through the same parameters, so its signature stays as it is. A test should check three things. The illustration node does not appear in the accessibility tree. The default texts come from the language setup supplied through LocalLanguageSetup. The button renders with its icon and treats a null onClick as a no-op.